When several tags are bound, events from one tag can reach the wrong page. A tag's control page shows the battery of any bound tag, not only its own. The bind page can also pick up a reconnecting bound tag as if it were the result of its own scan. Each page should react only to its own tag or scan, and the other bound tags should stay with the main screen. To pin this down in tests, the test harness needs to be able to start the app with more than one tag already bound.

The test base class has startMainWithBoundTag, which takes one AntiLost.Tag. It writes that tag's address into the first free slot with NAC_UpdateDeviceID(values, -1). It then sets m_containsDevice, starts the main screen, and waits up to 10000 ms for the tag to connect. The new control-page test needs two bound tags, one at 90 and one at 50 power, so the helper has to accept several. I am changing it to take varargs. It will loop over the tags, write each address with -1 so each one lands in the next free slot, start the main screen once, and then wait for each tag in turn with the same timeout and the same assertion message. Passing -1 once per tag probably fills successive slots, but I should check NAC_UpdateDeviceID to confirm it does.

Existing callers that pass a single tag keep working without edits. The app side is separate work. AttachPage sends every other bound monitor back to the activity. A control page added GetDeviceID so it can keep its own tag. The tests should check two things: the battery reading stays at 90% when the other tag reports 30, and a bound tag that reconnects does not end the bind page's scan.